The dialog code and the button components no longer compile against the current project and Compose libraries. The theme colours now live under the app's own package, not a bare `theme` package. The shared action button now takes `buttonLabel` and `clickCallback` rather than `text` and `onClick`. Dialogs and buttons should build again and look and behave as they do today.

The dialog factory imports `ContentTextColor`, `RateButtonColor` and `SecondaryButtonTextColor` from a top-level `theme` package. Those colours now belong under `com.rendaro.wingsforlifeworldrun.view.theme`, so the imports must point there. The dialog builds its primary and secondary buttons through `ButtonFactory`'s button composables using `text =` and `onClick =`. `ButtonFactory` names those parameters `buttonLabel` and `clickCallback`, so each call site has to use those names. The card-with-background-image button also calls `ActionButton` and needs the same renames. I am keeping the existing lambdas, `actionCallback()` and `secondaryCallback()`, and the secondary button's transparent colours and `textColor`. Only the argument names change.

In `ButtonFactory` itself, `LocalRippleTheme` and `RippleTheme` are being replaced by `LocalRippleConfiguration` and `RippleConfiguration`, which need an `ExperimentalMaterialApi` opt-in. The new configuration should still produce ColorAltGreen ripples with the light-theme alpha that ServiceElement content gets. `toUpperCase` is deprecated, so it becomes `uppercase` with the same default locale. Other callers that pass `text` or `onClick`, or import from `theme`, probably exist and still need a look. A compose UI test should confirm that both dialog buttons show their labels and fire their callbacks.